The backup check in the maintenance test is unreliable. It builds the expected "数据保存成功。  文件地址: " message by taking whatever file is listed first in the backups folder. If old backups are left over, or the folder lists in another order, the test expects the wrong path. If the folder is missing or empty, it falls back to "-". The test should confirm that the dialog reports a backup file inside the backups folder, and then read the very file the dialog names.

Right now the test taps llBackups and then "保存". It waits for an exact dialog text made from `firstFile(dir)`. That helper takes the first entry of `dir.list()`, or "-" when there is nothing, and the test parses that same file as JSON. Nothing guarantees the first entry is the backup just written. Directory listing order is not defined, and earlier runs or tests can leave files behind. So the test really checks the file system's ordering, not the app. It also needs shared storage to be reported as mounted for the backups folder to exist at all. I'll set that in the AppUser setup, since the folder lives on that storage.

The better source of truth is the dialog itself. I'll wait for a dialog whose text starts with the prefix, which means a prefix match in the AppUser text lookup. Then I'll pull the full text and cut the prefix off to get the path. Two checks follow. The file's parent must equal the backups folder, which catches a backup saved in the wrong place. Then the test reads that exact file and keeps the existing JSON assertions on name, panelInfo and switchConfig. I'm choosing this over sorting the listing or clearing the folder first, because those would still guess at which file is meant.

One edge case: the parent check compares File objects. That only holds if the app prints the path in the same form as getBackupsPath. Probably it does, but I should confirm it. Once this is done, `firstFile` and the List import have no use left and can go.